Several activities carry misspelled or unclear local names (such as responeObject, requestManger, newList, medumValue) and a hard-coded page size in the comment list request. This makes the code harder to read and search. Clean up the naming and page-size usage without changing any behaviour.

In getCommentList, the request to getComment passes the page size as the literal 10 + "". The parsed response is held in a variable spelled responeObject. That variable is used for both the comments_list array and the items count that decides whether load-more stays enabled. The literal stands apart from the page-volume field that the other list screens in this cleanup use, such as KnowActivity with mPage and mPageVolume. That split makes it easy for the requested size and the load-more arithmetic to drift apart.

I will pass mPageVolume + "" instead and rename the variable to responseObject. I still need to check that mPageVolume is declared in this activity with the value 10, so each request keeps the same size. The same pass renames things in the other activities. Examples are requestManger to requestManager, arg0 to response, newList to newsList and medumValue to threshold. Anything that refers to requestManager needs a look so nothing still uses the old name. A test should confirm that the comment request still asks for the same page size. It should also confirm that load-more is enabled or disabled exactly as before, based on items compared with the loaded rows.